The delivery-address edit screen no longer builds against the shared address and base-screen code. Several names it relies on have been renamed or reshaped: the form fields, the view-holder event slot, the binding inflater, the keyboard helper, and the state-picker callback, which now passes a nullable label. The screen should compile again and behave exactly as before. Each text field must still land in the same form field, the state picker must still report its choice to the activity, and the view model must be reachable from the screen's helper classes.

The activity implements `StateListener`, builds its view model lazily from the launching intent's address, and holds a view holder that extends `BaseViewHolder`. That holder inflates its binding with an extension call on the inflater (`inflater.inflateBinding(container = null, createBinding = ...)`) and installs an `AddressEventHandler` through an `eventHandler` property. When the screen asks for it, the holder hides the keyboard with `hideKeyboard(it)`. `readForm` builds an `AddressForm` with named arguments, using names such as `city`, `business`, `streetAddress`, `extendedAddress` and `zipCode`. The state dialog overrides `onStateSelected(stateLabel: String)` and forwards the label to the activity's `onMessage`.

The surrounding code has moved. The Java callers now read `form.suite`, `form.city`, `form.nickname`, `form.businessInformation`, `form.deliveryInstructions`, `form.zipCode`, `form.state` and `form.street`. Several of the named arguments in `readForm` therefore no longer match any parameter. The listener interface is now `app.address.edit3.MessageCallback`. I import it under the alias `StateListener` so the class header, the holder and the dialog cast all keep their current spelling. The base holder's slot is now `listener`, `inflateBinding` is a plain function that takes the inflater first, and `hideKeyboard` is now an extension on `View`. The dialog callback's parameter is nullable, so the override has to accept `String?` to still override it.

For `readForm` I could try to guess the new parameter names and keep named arguments. Instead I pass the values by position, in the order the new `ViewModelStateHolder` uses when it calls the constructor: city, nickname, business, delivery instructions, state, street, unit, zip. The risk with positional arguments is a silent swap, since every argument is a `String`, so I match that order carefully. I keep the form-reading in the activity rather than routing it through `ViewModelStateHolder`. That class trims text and turns a missing value into "", while this code only calls `toString()`. Adopting it would change how untrimmed input is handled, which is outside this task.

The view model loses `private`. The click listeners and the event handler are separate types that get the activity or holder passed in, and they probably need to reach the view model directly, so I still need to check which of them uses it. Passing a nullable label on to `onMessage` also depends on `onMessage` in `MessageCallback` accepting a nullable value. I have to confirm that, or the dialog override will not compile. The container is still passed as null when inflating, so that behavior stays the same.

A test should fill each field of the form with a distinct value, call `readForm`, and check that every `AddressForm` property holds the right one. That is what would catch a positional swap, for example between business and delivery instructions, or between street and unit. A second check should select a state in the picker and confirm the activity's `onMessage` receives that label, plus one case where the label is null.